The exchange confirmation in the coupon point exchange list needs to follow the coupon code's reorganisation. The exchange channel type now belongs with the coupon status logic, not the coupon service, so this screen must refer to it from there to keep compiling and working.

Today CouponPointExchangeListActivity imports CouponService only to name CouponService.ExchangeChannelType in the signature of showExchangeConfirm. The coupon service is being rewritten as a Kotlin class, built per screen and handed a CouponStatusHelper. Status-related pieces, such as the empty collect status used by getMemberCollectionIds, now live on CouponStatusHelper. The channel enum belongs there too, so the old nested reference will stop resolving.

I am keeping the fix to this screen small. I swap the import to CouponStatusHelper and retype the channelType parameter. I am not adding a compatibility alias on CouponService, since that would split the type across two homes. The method body, including the int truncation of coupon.ratio for display, stays as it is. Every caller that passes a channel type into showExchangeConfirm still needs a look, because each one must now supply the CouponStatusHelper variant. A check should confirm that the confirm dialog still opens for each channel value.